The fasts page no longer fits the shared screen, callback and article pieces that the other fasting pages now use. Its title is still declared as an override, some sheet actions are wired the old way, and the insight card list is built as a loose list, while the article opener now expects real articles. Dismissing the end-fast sheet does not log the way dismissing the setup sheet does, and the card list does not refresh when the fasting/eating state changes. The page should build against the updated shared code, log both dismissals the same way, and keep its cards current.

Today `FastsFragment` declares `getTitle()` as an override, imports `LocaleUtils` directly, and observes `loading6` with `Observer(ActionFunction(this, 5))`. In the setup sheet, the second action is `SetItemTrackerActionC`, the third is `ActionInvoker(it, 1)` assigned directly, and the fourth is `SetItemTrackerActionB(it, 0)`. In the end-fast sheet, the fourth action is `FastsListAction(it, 0)` and the first is `SwitchSupplier(it, 3)`, also assigned directly. `updateList()` gathers cards into `mutableListOf<Any>()` and, when `FeatureFlags.isActive` holds for the plan phase, adds `InsightRepository.getInstance().getVisibleArticles()`.

The need comes from the shared pieces moving. The sibling pages now write `getTitle()` as a plain function instead of overriding a title, use `LocaleUtils.LocaleHelper`, and give their article adapters a click handler. The kind-0 branch of `ActivityCallback` now casts its first argument to `ArrayList<Article>` and opens it with `ColorResources.FASTS_PAGE`. A list typed `Any` no longer matches what that opener expects, so I build it as `ArrayList<app.insight.model.Article>`. I still need to check that nothing later in `updateList` adds non-article items, because that would now fail to compile, which is the outcome I want.

For the sheet callbacks, the properties probably take plain Kotlin function types now, so a callable object can't always be assigned directly. I wrap `ActionInvoker(it, 1)` and `SwitchSupplier(it, 3)` in lambdas that call them, and I observe `loading6` through a lambda that calls `SwitchFunction1(5, this).invoke(it)`. That builds a fresh handler on each emission. This is fine only if those classes keep no state between calls, so I'll confirm that. I could adapt each helper class to the new function types instead, but other screens share them by kind index, so wrapping at the call site limits the change to this page.

The setup sheet's second action becomes `FastsActivityAction(it, this@FastsFragment)`, which keeps a reference to this fragment. For the end-fast sheet's dismiss, I want the same logging the setup sheet's dismiss already does through `SetItemTrackerActionB(it, 0)`. I alias that class to `FastsListAction` on import, so the existing `FastsListAction(it, 0)` line now goes through it, and I add a comment at the import to explain. This is subtle: anyone reading only that assignment will see the old name. Using the real class name at the call site would be clearer, so I'll weigh that before finishing.

I add `onStateChanged()`, which forwards to `updateList()`, so whatever reports a fasting/eating switch can refresh the cards without knowing how the list is built. The caller is probably a listener elsewhere that I still need to wire up and check. Since `updateList` is guarded by `activity?.let`, a state change that arrives after detach does nothing instead of crashing. Because `getTitle()` stops being an override, I also need to check that whatever reads the title calls this function directly. The import of `LocaleUtils` now resolves to `LocaleHelper`, so every `LocaleUtils` call in this file must exist on that helper.

Tests should pin down several things. An emission on `loading6` should reach the kind-5 handler. The setup sheet's second action should be the fasts activity action, and its third action should reach `ActionInvoker` kind 1. Dismissing either sheet should produce the same tracking call. `onStateChanged` should rebuild the list, which holds the visible articles when the phase flag is active. Finally, opening a card should hand a list of `Article` to the kind-0 launcher without a cast failure.